When a file transfer to the device fails, the method in FcmsDeviceControl sets an error message on the result but leaves the code unchanged. Callers that look at the code cannot tell that it failed. Every failure path should mark the result as failed so callers can detect it reliably.

The transfer loop in FcmsDeviceControl breaks out in three failure cases. The first is when resDataByte is null, with the message "文件发送失败，请重试". The second is when the device replies with an error, where the text is copied out of resDataByte. The third is the else branch with "文件上传协议封包错误". Each case calls rd.setMessage and then breaks, but none of them sets a code. So rd keeps whatever code it already holds. If that default or earlier value means success, the caller reports a failed upload as successful and only the message hints otherwise.

The fix is to call rd.setCode(1) just before each setMessage in these branches. This follows the code/message pair the result object already uses and leaves the control flow as it is. I'm assuming 1 is the failure code. I still need to check what rd starts with and what the success path sets, so the two stay distinct. A test should force each of the three branches and check that the code is 1 and the message matches.